Our Robolectric test methods in BondListTest and PrizeAndPushTest carry numeric prefixes such as j1_, j7_ and j12_ in front of otherwise descriptive names. The numbers say nothing to someone reading a test report or the code. They tie each test to a numbering scheme that the tests themselves never explain. They also make the names longer and harder to scan. I'd like every test in both classes to be named only for the behaviour it checks. Nothing about what the tests do or assert should change.

Today every test method in BondListTest starts with a prefix from j1_ to j6_. Examples are j1_listsTheDevicesBondsAndHidesTheNoBondCard, j2_aShortNumberShowsTheSnackbarAndSendsNothing and j6_deletesTheTickedBonds. PrizeAndPushTest continues the same sequence from j7_ to j12_, for example j9_aPushMessageOpensTheWinningsAndToastsTheWin and j12_theLoadedAdShowsAtTheCheckButtonAndTheWinnings. Several methods share a number. Both j1_ and j2_ cover more than one test, so the prefix groups tests rather than identifying them. The part after the underscore already says fully what each test checks.

The prefixes cause the problem. A reader sees j3_ or j10_ and has no way to tell what it refers to without outside context. The prefix repeats nothing the rest of the name doesn't already say. The numbers don't even sort in order as text, because j10_ through j12_ fall before j1_. So they fail to give a readable order in reports as well. I take that as a sign they were never meant as an ordering mechanism. Still, I should check for a method-order annotation on either class before relying on that. If one exists and sorts by name, dropping the prefixes would change the run order. Each test sets up its own activity and server state, so order probably doesn't matter. That still deserves a look.

One option is to keep the grouping and zero-pad the numbers so they sort. Another is to move the grouping into comments or display names. Both keep a numbering that nobody reading the tests can interpret. Display-name annotations would also depend on the test framework version, and these classes use JUnit 4 style annotations with Robolectric. The simplest honest fix is to strip the prefix and keep the descriptive remainder unchanged. The method bodies stay exactly as they are.

I need to guard against name collisions after the prefix goes. Two methods within one class could reduce to the same name. I've checked both classes, and every remaining name is distinct. The six BondListTest journeys and the six PrizeAndPushTest journeys all describe different behaviours. Private helpers like open, addOne, addRange, row, rows and snackbarShown keep their names. Only the annotated test methods change.

Anything outside these classes that refers to test names by string needs a look. That includes CI filters, run configurations, test-selection patterns or documentation that cites something like j4_checksOneBondNow. I don't know of any, but a search across the project for the old prefixed names is cheap. It will confirm nothing still points at them. Both classes should change together, since they share one numbering sequence. Renaming only one would leave a half-numbered set that is even more confusing.

This is a pure rename, so the existing tests are the check. After the change, the suite should report the same number of tests in each class. Each should pass or fail exactly as before under its new name. No assertion, setup or helper changes. If any test's result differs, that points to hidden order dependence between tests rather than to the rename, and I'd treat it as a separate issue.